On the driver picker opened from the batch-publish form and the delivery form, a driver row's 指定 button posts the order directly. It does not hand the chosen driver back. These forms still go on to the transport agreement and sign it, so 指定 should return the driver to the form, the same way 下一步 does.

Today XuanZeSiJiAdapter's tv_zhiding handler always reads data.jsonStr. It adds appointDriverId, sends the order and answers 12028, which the direct-post forms take to mean the order is placed. DeliveryActivity and LssMyFaBuPiLiangHuoActivity open the picker with requestCode 12012 and continue to the agreement afterwards. For them, the direct post skips the agreement step. I will have these two callers put a returnDriver boolean into the bundle. When it is set, the adapter checks only the tapped row, unchecks the others, and calls the activity's tv_newsiji(), so the driver goes back through the existing 下一步 path. I prefer this to copying the result-building into the adapter. The direct-post callers leave returnDriver unset, so their behaviour stays the same.

For tests, BatchTest needs a frequent driver on the server (ntocc/tmsOftenDriver). It should choose via 指定 before 下单 and still reach signing. PublishTest should swap its tap-then-下一步 steps for 指定 and still reach the agreement.